Account settings and several other screens open login in different ways: through a number of separate bind or start entry points on the login screen, and through a wrapper around the image picker's settings. The login flow is now a single phone/WeChat/QQ screen that also covers binding a phone number. Callers should open it in one consistent way, and the avatar picker should use the image picker library directly.

Right now AccountActivity's "更换手机号码?" confirm dialog calls LoginActivity.startForBind when the user taps 更换. For the avatar, openImagePicker fetches its settings from ImagePickerHolder.ImagePickerSettings.getInstance() and then sets the loader, single-select mode and circle crop style. Other callers use startBindPhone, startBindTel and startWithShowType. The reworked LoginActivity now has start(Context) and handles phone binding through its own internal mode. So here the phone change goes through LoginActivity.launchIfActivity(this), the same call ArticleEditActivity, WebViewActivity and CmdHelper's onBindTel now use. I still need to check that launchIfActivity actually puts the screen in bind mode and doesn't just open a plain login. If it doesn't, changing the number would turn into a fresh sign-in.

For the picker, I switch the field and the lookup to com.lzy.imagepicker.ImagePicker.getInstance() and keep the same three settings. ImageGridActivity reads that singleton, so the settings made here actually take effect. A test should check that tapping 更换 opens LoginActivity from this activity. It should also check that the avatar picker still opens in single-select mode with a circular crop.